The question details screen has three fragile spots in its adapter. A closed-item reply (type 6) whose text lacks a '【' or '】', or has them in the wrong order, causes an invalid span range when the text is colored. While consecutive worker messages are being collapsed, dropping the redundant "received" hint row makes the loop skip the row that should be checked next. The addtime comparator is inconsistent when one or both timestamps are empty, and it can throw on a null. The wanted outcome is that all three cases behave predictably and never crash.

For type 6 replies, the adapter builds a SpannableString. It finds the first '【' with indexOf and the last '】' with lastIndexOf, then colors the range from start to last + 1. If there is no '【', the start is -1. If there is no '】' but a '【' exists, the end becomes 0, which is before the start. If '】' comes before '【', the range is reversed. setSpan rejects all of these. The existing comment already admits this. I want the text shown uncolored in those cases. So I apply the span only when startIndex is above -1 and lastIndex is at least startIndex. The text is still set either way. I prefer this to trimming or clamping the range, because a guessed range would color the wrong text.

In the collapsing loop, when items.get(i - 1) holds the received hint text, that row is removed. The current row then moves to index i - 1, but i still points one row further on. The attachment check that follows, and the next iteration, therefore look at the wrong row. Decrementing i after the remove keeps it on the same row. I still need to look at how the loop header increments i and how it reads items.size(). The guard i < items.size() - 1 is evaluated again, so the shrinking list is probably handled. But I have to make sure i cannot drop to 0 in a way that breaks the i - 1 reads later in the same pass.

compareByAddtime returns -1 whenever a is empty, even when b is also empty, so compare(x, x) is not 0. When a is non-empty and b is null, it calls compareTo(null) and throws. That inconsistency can make sorting throw "Comparison method violates its general contract". The fix treats empty and null as equal to each other and ordered first: return 0 if both are empty, -1 if only a is empty, 1 if only b is empty, and otherwise compare lexically as before.

Tests should cover these cases:
- Type 6 text with no brackets, only one bracket, and reversed brackets all render without throwing.
- Consecutive worker rows with the hint are collapsed, and the attachment check sees the correct row.
- The comparator is antisymmetric across every mix of empty, null and non-empty addtime values, and sorting a list with several empty entries succeeds.